On Android N and later, tapping to install a downloaded APK from an ad fails. The installer is handed a plain file Uri, which the platform rejects. The downloaded APK should open in the system installer on every supported version, so users can actually finish the install.

Right now the install runnable in DownloadManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From N onward, passing a file:// Uri outside the app throws at startActivity. The catch for RuntimeException probably just swallows that, so the install silently never happens. The fix is to hand the installer a content Uri from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile on older versions, where it still works and a provider isn't needed. I gate on SDK_INT >= N rather than always using the provider.

Elsewhere, the manifest needs a provider declared under that exact authority, with a paths resource that covers the directory the APK is downloaded into. If it doesn't cover it, getUriForFile throws IllegalArgumentException. That exception would happen before the try block, so I still need to check where it gets caught. The test in NativeAdTest should check three things. The started intent's data has the "content" scheme. The read-grant flag is set. Opening the Uri through the ContentResolver yields the full 65536-byte download.